The account-storage sync scheduling code no longer matches the APIs it calls. The scheduler's periodic-task method and the multiprocess settings storage now use different parameter and property names. The manager needs to follow those APIs so the module compiles and the daily sync is registered as before.

Right now TutuIdAccountStoragesSynchronizeManager calls tutuIdScheduler.enqueuePeriodicSyncAccountStoragesTask with named arguments delay and interval. It records the registering app type through a setter-style call, setAppTypeInitializerForSyncStorages(appType = ...). Elsewhere in the module, signatures are being renamed: named parameters such as appTypeName and accountNames, xModel and isRooted. Getter/setter pairs are also becoming Kotlin properties, like allAvailableAccounts and identityId. So these call sites probably break against the updated scheduler and storage. I'll pass initialDelayDuration and repeatIntervalDuration by name, and assign appTypeInitializerForSyncStorages as a property.

I'm keeping named arguments instead of switching to positional ones. Two durations next to each other are easy to swap by position. Behaviour should not change: first run after delayBeforeFirstSync, then every SCHEDULE_INTERVAL_DURATION, with the app type stored afterwards. Other callers of the scheduler and storage may need the same rename and still need a look. A test should check the delay and interval are passed to the right parameters and that the stored app type equals appType.